The login and forgot-password tests are flaky. After tapping submit, they settle once and assume the network call to the fake server has already happened. Sometimes it hasn't, and then the assertions run against stale state. The tests should wait until the request has actually reached the server, so they pass reliably.

Right now the login helper fills in the fields, clicks submitButton, and calls Host.settle() a single time. The forgot-password helper does the same after clicking its button. One settle pass probably doesn't cover a request that leaves the main looper on a background dispatcher. So whether the POST to px-merchant-func/app/user/login or px-merchant-func/app/user/forget_password has hit the fake server yet depends on timing. I'd rather not add extra settle calls or sleeps, because those just move the race around.

The condition I actually care about is visible in Host.server().requests(). So I'll settle until some entry starts with that exact "POST <path> " prefix. The trailing space keeps it from matching a longer path. After that, one more Host.settle() lets the response be delivered back to the UI. The same approach applies to launch and session in the other tests, which wait on started activities, dialogs, notifications or specific status entries. settleUntil probably needs to give up after a while, so a broken flow fails the test instead of hanging. That still needs a look.